StreamMetadataTask and RemoteMetadataTask each carry their own copy of the same listener handling: the same delivery on the main thread and the same drop of the listener on cancellation. When that shared behaviour changes, both copies have to stay in step, and a fix to one can easily miss the other. We want one place to own "deliver unless cancelled", so the two tasks keep identical behaviour.

Both tasks extend AsyncTask<String, Integer, MediaMetadata> and implement CancelableTask. Each stores a MetadataListener and has the same onPostExecute, which calls onMetadataLoaded only when the task isn't cancelled and the listener is non-null. Each also has the same onCancelled, which nulls the listener. Only doInBackground differs. StreamMetadataTask reads tags with a MediaMetadataRetriever, while RemoteMetadataTask reads a stream title over HTTP. I'll move the listener field, constructor, onPostExecute and onCancelled into an abstract AsyncTask subclass that implements CancelableTask. Each task then passes its listener to super and keeps only doInBackground.

I prefer a base class over a shared helper or a wrapping listener. The duplicated part is the AsyncTask callbacks themselves, and inheritance keeps them as overrides without any extra indirection. The android.os.AsyncTask import goes away from both subclasses. The behaviour stays the same: a cancelled task never delivers, and a task whose listener is null delivers nothing. Callers that hold either task as a CancelableTask probably need no change, but that still needs checking. A test should confirm that a completed task delivers its result exactly once and that a task cancelled before completion never calls the listener.